The update code repeats its size caps as bare literals: 65536 for the feed and 536870912 for the APK. The same feed cap also appears where a restored feed is checked. These copies can drift apart, so the fetch path and the restore path could end up enforcing different limits. Each cap should be defined once and used everywhere it applies.

In UpdateHttp the feed fetch rejects a body whose reported contentLength exceeds 65536. The read loop then fails with "feed_invalid" before any write that would push out.size() past 65536. The APK download checks total against candidate.size and against 536870912L, and reports "size_mismatch". The restore path in refreshRestored accepts only a stored feed whose length is in 1..65536L. Because the feed cap is typed out in more than one file, a change in one spot would not reach the others. Defining the limits next to the rest of the update rules in UpdatePolicy, as MAX_FEED and MAX_APK, keeps them together. I am not adding private constants inside UpdateHttp, because the restore path needs the same feed value. The FlashRuntime literals get the same treatment through FlashFiles.

The comparisons keep their exact form. The header check still passes an unknown length of -1, and the loop still checks before it writes. MAX_FEED has to be a Long so it works in the 1..MAX_FEED range and compares cleanly with contentLength(). It also has to compare with the Int sum out.size() + read, so the type needs a check. The comments that quote 64 KiB and 512 MiB should still match the values. A test should show that a feed of exactly 65536 bytes is accepted and one extra byte is rejected, and the same for the APK cap.